The login screen shows the menu background where its logo belongs. The bitmap table lists menu_bg twice, so the entry after the menu background loads that same image instead of the login logo. The entry should load the login drawable, and a test should prove it stays that way.

In BMP's resource table, menu_bg sits in two adjacent slots. The second slot is the one the game looks up as BMP_XIYOU_MENU_360 for the login logo, so the lookup returns a second copy of the menu background. This is a one-word slip in the table. The fix is to point that slot at R.drawable.login. I won't add special handling at the call site, because every lookup of that index should get the logo.

ResourcesTest already loads bitmaps through the canvas and checks their sizes. A size check may not tell the two images apart, so I'll assert a pixel instead. canvas.getBmpSt(BMP.BMP_XIYOU_MENU_360) should give a Bitmap whose top-left pixel is the logo's colour, 0xff6b3e1e, and not the menu background's. That needs the BMP import in the test. A comment will say why the colour matters, so nobody "fixes" it back to the background's value.